On tablet screens the search field does not line up with the list it searches. The list sits beside the filter panel, so the field should span only the space left once the panel is taken away. The field's width should be worked out once and used by every screen, so it stays the same everywhere.

LayoutUtils can already give the screen size as a Pair through getScreenSize, but nothing works out how wide a tablet search field should be. The list takes the screen's width less the filter panel's, so I want the field sized to the same span. I'll add getSearchViewWidth(Context) next to getScreenSize. When a context is given it measures that window with app.ui.UiUtils.getDisplaySize. A null context falls back to getScreenSize().first, the app's own screen. From that width it subtracts dpToPx(LocalStoreDetailedListBase.FILTER_PANEL_WIDTH_DP).

Reading the panel width from that constant keeps the field in step with the panel. A hard-coded dp value would drift whenever the panel changes. The constant probably has to be made visible first, so that still needs a look. Callers that size the search field should switch to this method. A test should pin down that both paths, with and without a context, return the full width minus the panel in pixels.